In the shopping cart entity, the goods id, VIP discount rate and goods type are private. Kotlin code elsewhere in the app cannot read or set them directly as properties. We want them readable and writable from outside, without breaking JSON parsing or the existing accessor methods.

Right now `goodsId`, `vipDiscountRate` and `goodsType` are private `var`s. Their `@SerializedName` annotations let Gson fill the backing fields. Outside code can only reach them through whatever accessor functions the class defines. Making them public is the simple step. But Kotlin would then generate `getGoodsId`/`setGoodsId` and the matching pairs for the other two. The class probably already declares Java-style functions with those signatures further down, so the build would fail with a platform declaration clash. I'm keeping those functions so existing callers don't change. Instead I give the generated accessors different JVM names through `@get:JvmName`/`@set:JvmName`. Kotlin callers still use plain property syntax, and only Java callers would see the renamed methods.

I need to check that the existing accessor functions really match those signatures. I also need to check that nothing else, such as data binding or Parcelable code, relies on the auto-generated names. Gson works on fields, so deserialization should be unaffected, since the field names and `@SerializedName` values stay the same. A test should check three things: Gson still populates all three values from JSON, the property and the old accessors return the same values, and a parcel round-trip keeps them.